The ExifEditFragment holds its ReclaimDbHelper in a field called exifReader, and the local strings read from the "values cached" config setting are called exifRead. Neither name fits. The helper is the app's shared database of config values and cached registers, not an EXIF reader, and the string only records whether cached values exist. Other fragments are getting consistent names for the same shared collaborators, such as connectionManager and pendingRequests. This screen's names should match what the objects actually are, so the code reads correctly and alongside its siblings, with no change in behaviour.

Today ExifEditFragment keeps four collaborators as public fields: binding, host, connectionManager, and a ReclaimDbHelper named exifReader. The helper is used in several places. In onResume it is fetched with ReclaimDbHelper.getInstance and asked for the config value behind R.string.pref_values_cached. The drag handler reads registers 40975, 40978 and 40979 from it to decide whether a new range start or end differs from the stored value. The send path passes it to VersionInfo.isModelMatch before any write goes out. The fallback branch, taken when a_2.j(connectionManager) is false, reads the same config value. loadExifValues calls getRegisterMap on it for registers 40960 through 41013. Finally, the spinner selection handler reads register 41000 and treats -1 as 0.

None of these uses involves EXIF. Calling the field exifReader suggests an image-metadata parser and misleads anyone reading the range or write logic. The local exifRead is worse, because it holds a "true"/"false" flag saying whether register values were cached. The class Javadoc repeats the misleading name when it says values are read "through exifReader."

I plan to rename the field to database and the locals to valuesCached, and to update the Javadoc and the inline comment in the 41000 handler ("Without exifReader…") to match. I considered a name tied to the helper class, such as dbHelper, or one matching a sibling fragment. But SignalFragment and SamplesFragment call theirs prefs, DeviceSettingsFragment calls its preferences, and in all three cases the object does more than hold preferences. A plain descriptive name is clearer than copying one of those. The sibling changes that do line up are connectionManager and pendingRequests, and this fragment already uses connectionManager, so no change is needed here for that one.

The rename has to be exact everywhere the field is used, because every site is behaviour-critical. The null check in loadExifValues protects getRegisterMap. The null check in the 41000 handler decides whether oldVal stays -1, which always triggers a write. Both must keep referring to the same field, which a mechanical rename does. The string comparison logic stays as it is: null-safe, and it loads cached values only on an exact "true". The field is public, so other classes could touch exifReader directly. I still need to search the project for external references, for example in listener or helper classes that receive the fragment, and update them in the same change so the build doesn't break.

There are no new edge cases, because control flow is untouched. The range handler still offers only the start when both the start and the end differ in mode 7. Mode 6 still compares against 40975. The model check still blocks writes only.

A test should confirm the behaviour stays the same. With a fake helper that returns "true" for the cached flag, resuming the fragment populates values from the cached register map. With any other value, or null, it does not. A write request is refused when isModelMatch fails against the injected database. A spinner selection writes register 41000 when the stored value is missing. A compile of the whole project is the main check that no reference to the old name survives.